The course detail binding exposes its views under generic field names like actionButton, topContainer, bottomBar, offerContainer, itemList, titleLabel and bannerPager. These names don't match the view IDs in the layout. Anyone reading or writing screen code has to guess which field holds which view. For example, a field called titleLabel actually holds the search view, and itemList holds the shimmer placeholder list. The public fields should carry names that follow the layout's view IDs, so callers can find the right view by what it is. The same cleanup is under way for the other binding classes in the app.

Right now AbstractCourseDetailBinding declares sixteen public final view fields, and its constructor copies each argument into the field with the same name. Most field names are placeholders. They say what kind of widget it is, not what the view is for. The Button is actionButton, yet it is the "get pro" button. The TextView named titleLabel is really the search view. offerContainer and offerBackground are the pro illustration container and its background. The cause is simply that the field names don't follow the layout IDs. Screen code that reaches through the binding then reads in a misleading way.

I will rename the fields to match their views. The new names are buttonGetPro, imageIllustrationBackground, layoutBanner, layoutCourses, layoutProIllustration, shimmerLayout, recyclerShimmer, swipeRefresh, textIllustrationTitle, textIllustrationSubtitle, viewSearch, viewIllustrationBackground and viewPagerBanner. iconEnd, pageIndicator and scrollView keep their names. I will leave the constructor parameter names as they are and only change the assignment targets. The class comment says the constructor argument order differs from the declaration order. Keeping the parameter list untouched means any subclass that calls super stays source-compatible, and I can't break that ordering by accident. Renaming the parameters too would be tidier, but it adds risk for no gain to callers.

The main edge case is the mapping itself. Each old field name has to map to the new name for the same view, so that parameter X still ends up in the field that used to be called X. For example, topContainer must land in layoutBanner and iconStart in imageIllustrationBackground. The field types don't change, so the compiler won't catch two swapped renames of the same type. The FrameLayout, ImageView and TextView pairs are where a swap could slip through. Every caller that reads the old public names will stop compiling. That is useful, because the compiler then lists every fragment or activity that still needs updating. I still need to check whether anything reaches these fields by reflection or by name in strings, since the compiler won't catch that. SignInFormBinding, RatingSurveyBinding and DrawerHomeBinding get the same treatment, and their callers need the same sweep.

A test should inflate the course detail layout through the concrete binding. It should then assert that each renamed field is the view with the matching ID. At minimum it should check that buttonGetPro, viewSearch, recyclerShimmer and viewPagerBanner hold the views whose IDs those names describe. That pins the mapping, so a swapped assignment between same-typed fields fails loudly.